Request codes and type values are written as bare integers all over the parent app. ChangePicsBgDlgFragment starts the cover picker with a literal 4, and TalksListActivity has to match that same 4 by hand. These magic numbers are easy to get out of step and hard to read. Give them shared names so each sender and its receiver obviously agree.

ChangePicsBgDlgFragment dismisses itself, then starts AlbumCoverOptionActivity through getActivity().startActivityForResult(intent, 4). Because the host activity starts it and not the fragment, the result goes to the activity's onActivityResult. There TalksListActivity checks for the literal 4. Nothing connects those two 4s except the comment. The same app also uses 0 for new talks, 1 and 3 in NewTalkActivity, 0x02 for the camera in PicsLibActivity, and raw notify and category numbers. So I'm moving all of them into one shared constants class in the entity package, and each sender and receiver will reference the same name.

In this fragment I add the import, pass the picture-picking constant, and update the comment to name it. The constant must keep the value 4 so nothing changes at runtime. Request codes only have to be unique within one activity. Notify and category values come from the server, so those constants must keep their exact numbers.

A test should start the fragment's flow and check that TalksListActivity still handles the returned path. Beyond that, the check is just that behaviour is unchanged.